When the empty lava hoarder is placed, it should clear every connected block of the matching kind (probably lava) within 8 steps of it and count them. Today some of those blocks are missed, depending on the shape of the pool and the order in which the search walks it. A block first reached by a long, winding route is treated as done, so the blocks beyond it that are close by a direct route are never reached. All matching blocks within the stated range should be found, removed and counted, whatever the pool's shape.

The placement handler seeds a recursive flood search from the six neighbours of pos, each with counter 8. findAllAttachedLavaBlocks lowers the counter by one per step, stops below 1 or at a block that is not field_10164, and records each visited position as an "x:y:z" string in a shared HashSet. The contains check does two jobs: it stops cycles, and it keeps a block reachable from several neighbours from being counted twice. The search is depth-first, though, so the first time it reaches a position may be by a long detour, with a low counter left. That position goes into the set, and when a shorter path later arrives with a higher counter, the contains check turns it away. The blocks that the shorter path could still have reached are then lost. The documented promise, that found blocks are at most 8 steps from pos, holds, but the search does not find all such blocks.

My fix is to remember, for each position, the highest counter it was reached with. I switch the set to a Map from the position string to that counter. A position is explored again only when it is unseen or when the new counter is strictly higher than the stored one, and then the new value is stored before recursing. Cycles still end: an entry is always stored before its neighbours are visited, and since a path around a cycle only lowers the counter, it can never get back in. Each position can be re-entered at most a bounded number of times, because the counter is capped at 8. I considered a breadth-first search with a queue, which would reach each block at its shortest distance the first time. But that means restructuring the recursion and the six-seed loop. Keeping the recursion and widening the visited record is a smaller change that stays close to the existing comments.

Elsewhere in the same file, the declaration in the placement handler becomes a HashMap, the shared-set comment now speaks of a map, and the replacement loop iterates keySet(). positions.size() still counts distinct positions, so each block is still counted and set to field_10124 once, and the amount is still taken before the blocks are overwritten. The imports move from HashSet/Set to HashMap/Map.

A test should build a pool in which the depth-first order reaches some block by a long route before a direct one. Blocks lying within 8 steps of pos only through that block must then all be removed and counted. It should also check that a closed ring of matching blocks still ends the search, that a block next to two neighbours of pos is counted once, and that nothing past 8 steps is taken.